When saving an item in SetInfoDetailActivity fails validation, the message depends only on the activity flag. Any item whose flag is not "00" is told "请设置活动费用！", even when the fee is filled in and the real problem is missing images. The message should match the actual problem.

In the else branch of this click handler, the code picks the failure toast only by shareInfo.activityflg. "00" gets "资讯图片未完全选择！" and every other value gets "请设置活动费用！". For an activity ("01") that already has a fee, the user is wrongly told to set one, when the likely cause is incomplete image selection. Any flag other than "00" or "01" also gets the fee message, which makes no sense for an item with no fee.

I'll show the fee message only when the flag is "01" and mEtSetFee's trimmed text is empty per StringUtils.isEmptyString. In every other case the images message will appear. I don't fully know which checks lead into this else branch, so I should confirm that the images message is right for everything else there.

Tests should pin down three cases. An "01" item with a blank or whitespace-only fee gets the fee toast. An "01" item with a fee gets the images toast. A "00" item gets the images toast.